IndexView still casts the results of findViewById by hand. Newer Android SDKs make that method generic, so these casts are redundant, clutter the code and raise lint warnings. The lookups should rely on the inferred type and keep behaving exactly as now.

Right now IndexView looks up the index ListView through m_activity.findViewById and casts the result to ListView. In the adapter's getView it does the same for the two TextViews inside each row layout, tv_subname and tv_mainname, casting each to TextView. With a compile SDK where findViewById is generic, the assignment target already fixes the return type, so the casts do nothing and lint flags them. I probably need to confirm that the project compiles against such an SDK, since the code will not build without the casts otherwise.

I'm only dropping the casts and keeping the explicit declared types. Switching to view binding or some other pattern would be a larger change than this cleanup needs. The cast of convertView to LinearLayout stays, because convertView is a plain View parameter and not a findViewById result. Runtime behavior does not change: the same IDs resolve to the same views. A test only needs to check that the index list still fills in and that each row still shows its SubName and MainName.